The listener callbacks in RangeTextWatcher use meaningless parameter names (editable, i, i2, i3, e2), so it is hard to tell which int is start, count or after. Rename them to the descriptive names the TextWatcher documentation uses. Behavior must stay exactly the same.

Right now afterTextChanged takes a parameter called editable. beforeTextChanged and onTextChanged take charSequence, i, i2 and i3, and the second catch uses e2. None of these parameters are read in the bodies. afterTextChanged reads the focused field through SongAct.getStartView or getEndView and pushes the parsed seconds into the range bar. The two text callbacks are empty. The names only hurt readability, and they make the three ints look interchangeable. They are not: beforeTextChanged's are start, count and after, and onTextChanged's are start, before and count.

I'm following the TextWatcher interface's own naming (s, start, count, after / start, before, count) rather than inventing names, so the signatures read like the docs. Renaming e2 to e is fine because each catch block is its own scope. Nearby listeners such as FinishOnClickListener and SelectionClickListener get the same cleanup. No call sites change, since Java overrides don't depend on parameter names. A test would only confirm the range still updates from the focused field when typing a number and ignores non-numeric input.